The bonus info screen can crash or fail silently when a bonus lookup or a rewards refresh errors out. Several subscriptions in the bonus info view model have no error handling, so an exception from the repository reaches RxJava's global error handler instead of the UI. Activating a bonus or showing the winback state also does not consistently run the lookup off the main thread. Every failure in these flows should show the default error message to the user instead of crashing. Lookups should run on the IO scheduler and deliver results on the UI scheduler.

In the view model, `handleActivateButtonClick` subscribes to `bonusRewardsUC.findBonusById(rewardID)` with only a success lambda and sets no schedulers. Whatever thread the use case happens to emit on is used, and an error has nowhere to go. `handleSetForWinbackState` maps the lookup into an inner subscription that has schedulers but also only a success lambda, and the outer chain is closed with a bare `subscribe()`. `triggerBonusesUpdate` also ends in a bare `subscribe()` on the `switchMapCompletable`. One more subscription, just before `handleActivateButtonClick`, already posts an error event from inside its success path but has no error consumer of its own. In RxJava, any of these failing raises `OnErrorNotImplementedException`, which usually takes the app down.

The fix is to give every subscription an error consumer. For user-facing flows, the consumer posts `BonusInfoActionEvent.Error(IStringVO.Resource(R.string.error_default_message))` through `bonusInfoActionEvent`. That is the same event and message the file already uses for failures, so the screen needs no new handling. A global `RxJavaPlugins` error handler would also stop the crashes, but it would hide the failures from the user and is out of scope for one screen, so I handle each chain where it is subscribed. For activation, I add `subscribeOn(ioScheduler)` and `observeOn(uiScheduler)` to match the nested chains. For winback, the outer lookup gets `subscribeOn(ioScheduler)`. Its result only feeds the inner chain, which already switches to the UI scheduler, so the outer chain does not need `observeOn`.

`triggerBonusesUpdate` is a background refresh tied to locale changes. Showing an error there would alert the user about something they never asked for, so an empty error consumer is enough: the crash goes away and nothing is shown. One catch is that the error still ends that `rxLocale` subscription, so later locale changes stop triggering refreshes until the method is called again. Retrying is a separate decision, and I leave it out here. In the winback flow, the inner and outer chains can each post the error event. Only one of them normally fails for a given lookup, because the outer chain only builds the inner one on success, so duplicate messages are unlikely.

Tests should use trampoline schedulers and make `findBonusById` return an error. For activation and winback, the test should check that `bonusInfoActionEvent` receives the default-message `Error` and that nothing is thrown. A failing `triggerRewardsUpdate` should leave the event untouched and not crash. The existing success paths should keep posting `bonusDetails` as before.